Three activity screens are built by the dependency graph with only part of what they need. The image viewer and the video player each receive only the shared host view. Their own view and presenter are never injected, so they cannot show or load anything. The persona edit screen gets its own view and presenter but never the shared host view, so whatever depends on the base activity's view is missing there. All three screens should be fully wired when they open, so that viewing images and videos and editing one's own profile work from start to finish.

In the graph, each activity has its own subcomponent. For ImageViewerActivity, initialize builds only mainViewProvider2 from ProvideRouterFactory. Its inject method then calls MvpActivity_MembersInjector.injectView with that host view, and nothing more happens. VideoPlayerActivity is in the same state with mainViewProvider4 from ViewHostFactory. PersonaEditActivity has the opposite gap: injectInto sets its persona edit view and presenter through PersonaEditActivityMembersInjector but never calls the base MvpActivity injector. So each screen is missing one half of its wiring. The screens either crash on a null field or render nothing.

For the image viewer, I need a scoped ImageViewerView and an ImageViewerPresenter. The view factory takes the module, the host view and a Navigator. I build a double-checked Navigator locally from NavigatorFactory, passing mainViewProvider2 together with the account repository, install source checker and server endpoints providers. The presenter needs several things:
- a GetMessageUseCase built from the scheduler and message repository providers
- the view provider
- the image param and image loader from the module
- the download attachment use case
- the media path resolver
- a provider for MessageProfileUseCase

I give that last one as a lambda that constructs the use case from the scheduler and profile data store on each get. That matches how it is consumed without adding a separate factory. The activity exposes injectedView and injectedPresenter as fields, so I assign them directly in inject, after the host view.

For the video player, the view is a VideoPlayerViewImpl built from mainViewProvider4 and passed through the module's ViewFactory. The presenter takes that view, the module's ParamFactory value, the media path resolver and the media type checker. I assign them through VideoPlayerMembersInjector's injectView and injectPresenter, which keeps the usual members-injector style there. Both new providers are DoubleCheck-wrapped so the view and presenter are single instances per subcomponent. That matters because the presenter holds the same view the activity gets.

For PersonaEditActivity, I add the base injectView with mainViewProvider13 before the persona-specific injections. The order matters, because the base host view should exist before the screen's own view and presenter are attached. I should still check that mainViewProvider13 belongs to this subcomponent and is initialised there. Because the Navigator in the image viewer is built per subcomponent, it is probably not the same instance as any app-wide one. That seems acceptable, since it routes through this activity's host view.

Outside this file, the activity fields and members injectors must exist and accept these types, and the factory classes must have matching create signatures. A test should open the own profile screen, follow the edit action into PersonaEditActivity, change the name and pick an avatar through the gallery and cropper, then confirm the change shows up. Separately, tests should launch the image viewer and video player and assert that each one's view and presenter fields are non-null and share the injected view instance.